Two machine behaviours are wrong. First, when a machine's GUI is open, its TIER row does not show the voltage actually reaching it from the network. The client's copy of the block entity never receives that voltage, so the row falls back to a default. This holds for the crusher, extractor, electric furnace, compressor, wire drawer, canner and industrial washer. Second, the electric furnace should respect the input count of recipes that come from data packs. For example, a recipe of 3 bones giving 1 lead ingot should consume exactly 3 bones and leave the rest.

Right now the update tag of each machine block entity carries only the machine values. The compressor is an example: it sends five numbers, including progreso, progresoMax and recipe, but not voltajeRecibido. On the client that field therefore stays at 0. addGafasInfo then picks the 32 fallback, so the TIER badge shows the lowest tier even when the machine sits on an MV or HV network. The in-code comment even says the field is "neither saved nor synced".

The fix I want is the narrow one. voltajeRecibido goes into the update tag, and the client-side load reads it back. Inventories stay out of that path, as they are now. I considered also saving voltajeRecibido to disk, but the value is transient and the next pulse sets it again. Leaving it unsaved keeps world data unchanged. The only trade-off is that the row shows 32 for a moment after a load, and I'll reword the comment to say exactly that. The same two-line change probably has to go into every machine with a TIER row: trituradora, extractor, horno eléctrico, compresor, trefiladora, enlatadora and lavadora. I still need to check how each one builds its update tag, and whether a block update is sent when the voltage changes. Otherwise the new value would never reach the client.

The furnace is a separate problem. Its recipe handling probably assumes one input item per operation. A data-pack recipe with a larger cantidad_in should take that many items, and it should only start when that many are present. I need to look at how the furnace reads its recipe's input count and make it use the declared amount.

Tests should pin both down. For the voltage, I'll put each of the seven machines on a network of a given tier (0, 0, 0, 1, 1, 1, 2), open its screen, tick a few times, and check that the GUI text contains LV, MV or HV. Any mismatches get collected into one list, so a single run reports every machine that fails. For the furnace, I'll insert 4 bones and run past one operation. The test should check for one lead ingot in the output slot and exactly one bone left in the input slot. That proves the recipe's input count was used rather than a single item.